The batch export screen keeps its note query repository in a public field named `presenter2`. The name is misleading, because the object is a repository and not a presenter. The activity already has a presenter of its own. Helper runnables that read this field inherit the confusion. The field needs a name that says what it holds, so the export code is easier to read and maintain.

`BatchExportActivity` extends `RxBaseActivity<BatchExportPresenter>`, so it already has a real presenter. It also holds a `NoteQueryRepository` in a public field called `presenter2`. In `onCreate` that field is built, and then used to get the notebook and label LiveData with the `AppPrefs` order settings. The "2" suffix and the word "presenter" suggest a second presenter, which is wrong. I'll rename the field to `noteQueryRepository`. Behaviour stays the same: same construction, same calls, same arguments.

The field is public, and other classes reach into the activity for it. `CountQueryRunnable` takes it as a snapshot before it queries. `LabelLoader` calls `getLabels()` on it from a background runnable. Both need the new name, and I still need to search the project for any other uses, such as other loaders or updaters. I could make the field private with a getter, but that is a larger change to the access pattern these helpers rely on, so a plain rename keeps the scope tight. No new test is needed. The build compiling, plus the export screen still loading notebooks and labels and counting notes, confirms the rename.